RewardPolicyTest fails when it runs in the same JVM after a test that started the app. Observers left over from that start write into the same preferences, so the first-task flag reads wrong. The test should pass whatever ran before it.

Today the test initializes MMKV, points AppPreferences at a multi-process MMKV storage, and initializes AppContext. It then asserts that CompositeTaskManager.isFinished() is true and that ConfigRewardPolicy.getCompletedReward(true) returns 1332. When an earlier test in the same JVM has started the app, the wallet's observers are still running in the process lifecycle scope. On a task's reward they store the ad count under the same hidden key that also holds the first-task flag. That overwrites the flag, so it reads as its default and the expected reward is wrong.

The fix belongs in the test's setup, because the leak comes from shared JVM state and not from reward logic. I cancel the children of ProcessLifecycleOwner's lifecycleScope after initialization and before the assertions. That stops the stale observers without touching production code. Two keys sharing one slot is probably a real bug worth a look elsewhere, but this setup change only makes the test independent of test order. The test should pin the finished state and the 1332 reward whatever runs before it.